The device control screen can end up showing the wrong state. If a switch (power, light, drying, UV, child lock, voice prompt) is tapped twice before the server answers, the screen can settle on the opposite of what the device actually has. After the slider is released, the screen does not refresh from the device. When the history range is switched quickly, a slow answer for the old range can overwrite the new chart. On the temperature chart, entries marked as missing and entries at the lower floor are not handled. The screen should always reflect the device's real state.

Today the write callback's onSuccess, with isLoadingShow set, inverts the matching local field for the property just written: deviceASwitch, deviceALight, deviceAirDryingSwitch, deviceUvSwitch, deviceChildLockSwitch and deviceSpeakerOnOffSwitch. It then redraws the icon and schedules a details refresh in 3000 ms. Inverting assumes every accepted write moves the field exactly one step from where it was. That assumption fails when two taps go out before the first answer arrives. Both requests are built from the same unchanged field, so they carry the same value. Two successes then invert twice, and the field ends up opposite to what the device holds until the next refresh corrects it.

The fix is to take the field from the request itself. jsonBody is already in scope and carries a "value" entry, so reading it with optBoolean makes the assignment idempotent: repeated successes for the same write land on the same state. I could instead guard against overlapping writes or disable the button while a request is pending. That would leave the inversion fragile whenever anything else touches the field in between, such as a details refresh. Reading the sent value is simpler and matches what the server accepted. The same replacement belongs in the sibling control and detail screens that use the same inversion, along with the comments that still describe a flip. One edge case: optBoolean gives false when "value" is missing or is neither a boolean nor the string "true". I should confirm that every body built for these identifiers sends "value" as a boolean. "mode" and "air_drying_run" keep their current handling.

The slider's onDownUp callback is empty today, so after the user lets go nothing pulls fresh device data. I'll schedule sendTimeDeviceDetailsHandler(3000) when the type is "2". That is probably the release event, but I still need to check which values the seek bar view emits. The delay mirrors what the switch writes already use.

The historical data request stores its result without checking whether it still matches the range on screen. A slow answer for an earlier range can therefore replace the current chart. In onSuccess I'll compare the request's HistoricalTimeType parameter with the activity's current HistoricalTimeType field, and return early if they differ. The shadowing is easy to get wrong here, so the field has to be qualified with the activity's this.

The chart branch for a negative minimum fixes the axis floor at -20 and lifts the entries that sit there to just above it. The existing comment's example is a maximum of 33 giving -19.47. The entries appear to be in tenths, though, so a value at the floor reads "-200" and never matches the current "-20" test. I'll match "-200" instead. Entries of -99 look like a missing-data marker, so I'll move them to -19.999999, which the comment says is labelled "--". I still need to confirm the formatter really renders that value as "--". Because the marker rewrite uses Integer.parseInt, any entry that is not a plain integer string would throw. I should check what EntryList can contain and whether that branch runs inside a try.

Tests should pin down several behaviours. Two successes of the same switch write must leave the field at the sent value, not inverted back. A stale history response for a different range must leave historicalDataBean untouched. In the negative-minimum branch, "-200" must become the lifted minimum and "-99" must become -19.999999, while other entries stay as they were.